The bind-phone verification screen switches on bare numbers: 19 means the bind failed and 20 means it succeeded. A reader cannot tell what those codes mean without tracing the presenter. The flag on setInfoText is named isCounting, but it only controls how the clickable text is styled. I want the result codes and the flag to read by their meaning so the screen is easier to maintain.

In modelResult, 19 calls setErrorMsg with the result's error, 20 calls bindPhoneSuccess, and every other code is ignored. The numbers are only explained by a comment, so if the presenter ever renumbers its messages this switch quietly stops matching. The presenter that sends these codes is VerificationCodeInputPresenter, so I'll switch on its MSG_BIND_FAILURE and MSG_BIND_SUCCESS constants and update the comment to match. Those constants have to exist on the presenter and carry the same values, 19 and 20. Otherwise the mapping changes and this screen's behaviour changes with it. I'll confirm that rather than assume it. Defining private copies in the activity would keep the numbers in two places, which is the problem I'm trying to remove.

The setInfoText boolean is passed straight into the Clickable span. The name isCounting describes the caller's state, not what the span does with it. isHighlight says what it controls. This is a parameter rename only, so callers are unaffected. The same cleanup is going through other login screens, which switch on the presenters' named constants in the same way. A test should confirm that the failure code shows the error, the success code triggers the bind success, and an unrelated code does nothing.